The rate-dialog tests cannot yet cover the case where a user gives a low rating and writes a longer complaint that should be mailed straight away with the rating in the subject. The dialog test host needs the app installed as it would be on a device, signed package included, so this path can be exercised.

Today the dialog test host initialises ResourceHelper with the Robolectric application and then builds, starts and binds a ServicePlayer. It never gives the package a signing certificate. The new RateDialogTest step rates two stars, writes a complaint, and checks that the started chooser wraps a mail intent whose subject ends with "(Rating 2)". The code that composes that mail probably reads the package's signing details, which this host leaves empty. AppHost already has signPackage, which makes a self-signed certificate once, caches it, and attaches it to the app's package info. I will make that method public and call it from the DialogHost constructor, right after ResourceHelper.init. Copying the logic into DialogHost would only give two places to keep in step.

signPackage throws a checked Exception. I will wrap it in an IllegalStateException rather than declare it on the constructor, because that would spread to every test that builds a host. The cached certificate keeps repeated calls cheap. The test should pin down the rating suffix in the mail subject, and the existing short-feedback path that leads to ThanksDialog should still pass.